The hole-play tests check that a tournament round returns to the menu once a hole is finished. They do not check the other modes. Nothing confirms that finishing the tutorial hole marks the tutorial as done and brings the player back to the menu. Nothing confirms that a practice round, once holed out, stays in practice mode on the results screen and that its exit key leads back to the menu. A regression in either flow would go unnoticed, so both need coverage.

The existing test that ends a tournament on hole 17 drives the finish itself. It calls Game.toAim, reads holeX and holeY from b.GolfGame, places ball 0 four units below the cup, sets ballStatus to 1 and shoots at 270 degrees with power 1 << 16. The new tutorial and practice scenarios need the same quick putt to finish a hole. Copying those lines twice more would be fragile, so I'm moving them into a small private helper that the tournament test and the new test both call. Game.toAim moves into the helper as well. That changes the tournament test's order, since player2Done is now set before Game.toAim rather than after it.

The new test runs at order 12, and the quit-during-play test moves to 13. It first picks menu item 2 and waits for gameState 5. After the putt it expects state 2 and tutorialDone set to true. Then it picks item 9 and navigates with key 54 twice and key 53, which I expect reaches a practice round. It waits for gameState 5 again, putts, and expects state 3 with GameScreen.holeMode equal to 2. Pressing -6 should return to state 2.

The timeouts are generous, 8 seconds for practice to load and 10 seconds for the end state, because flight and roll take emulator time. The key sequence into practice is the part most likely to drift if the menu changes, so it needs a look if the test starts failing.